The offerings sorting/filter bottom sheet no longer compiles. It imports navArgs from the wrong package, calls the analytics logger with argument names the logger does not accept, and passes the click listener to the filters adapter under a name the adapter does not declare. The sheet should build again, open as before, and keep logging its sorting view and selection events.

Right now OfferingsFilterListBottomSheet imports androidx.navigation.navArgs. That delegate is the one for activities. A DialogFragment needs the one from androidx.navigation.fragment, and it already imports findNavController from that package. The two analytics calls, one for the view state and one for the selected sort option, pass screenName = and eventProperties =. The other uses of the logger probably name these slots differently. From the usage elsewhere I expect the screen argument is positional, followed by isMixpanelEvent and a mixpanel JSONObject. I still need to check that signature before relying on it. OrderHistoryFiltersAdapter is built with onItemClickListener = this, but its constructor probably calls that parameter orderHistoryFilterListener.

The fix is to match the existing APIs rather than rename parameters in the logger or the adapter. Other callers depend on those names, and this file is the one that drifted. I'll pass viewState and selected positionally in the same slot. I'll set isMixpanelEvent = true so the events still go out, and keep the same JSON payload keys, source_location plus sorting_view_state or sorting_view_selected. A test or manual check should confirm that navArgs resolves in the sheet, and that opening it and picking a sort option each log one event with those properties.